The accessor for the currently logged-in user on the application object is called getUser_2, an unclear name that says nothing about what it returns. Every call site should use a clearly named accessor instead, so code that reads the logged-in user's id is easier to understand and maintain.

In RegisterUserBasicInfoActivity, both uploadAvatar and register build a params map that includes the token and the current user's id, and the id comes from MyApplication.getInstance().getUser_2().getUserId(). The value is correct. The trouble is the name: getUser_2 gives no hint that it means the logged-in user, and the same call is repeated across many activities, fragments, a receiver and a test. I'm renaming the accessor to getLoginUser rather than adding a second accessor next to the old one, because two names for one thing invites drift.

A rename means every caller has to move at once or the build breaks. That includes the null check in GetPointsReceiver, the setInvitaionCode call in BindInviteActivity and the Robolectric share test, plus further files I still need to sweep. Behaviour should not change. The request parameters and the guard against a missing user stay the same. The existing tests compiling and passing against the new name should confirm the rename is complete.